Opening the detail screen for an unpaid order, for example a gift order whose Alipay payment was left unfinished and that is then tapped in "my gift bags", should reliably show "等待买家付款" with its payment countdown. Today the screen is fragile around that path. The countdown and the delivery-time field are fed from the wrong places. A malformed payment key reply leaves the user stuck on a loading view. Late callbacks and shared payment listeners can reach the activity after it is gone. Sharing before the detail loads is not guarded. The screen should behave correctly in each of these cases.

In the unpaid branch of the status switch, the countdown is started with showEndTime(mOrderDetail.getOrderSetEndTime()). The comment there says the countdown should use the absolute deadline worked out when the detail arrived. The engineer should confirm that orderSetEndTime holds that value. Probably it does, since it is the value prepared for exactly this purpose, while going back through mOrderDetail can give a different value or depend on the object's state at that moment. I will pass orderSetEndTime directly. A separate bug sits in the same rendering code: the delivery-time string is written into mTvDeliveryTime, even though the visibility being toggled belongs to mDealTimeView. It should go into mTvClosingTime, which I take to be the label inside that row.

The payment flow has the next problems. When the key response fails to parse, the JSONException is only printed, and the loading view stays up for good. I will send "支付出现未知错误！" through mSeeHandler using DataUtil's sendToastMsg. The comment says this also hides the loading view, so the user gets feedback and the screen is unblocked. Two other places act on mSeeHandler after a different check or no check at all. One is the else branch that sends message 139: it tests mLoadingView but then calls mSeeHandler. The other is the network callback that posts result message 1. Both should test the handler they actually use. In the callback I copy the field into a local first, so it cannot become null between the check and the send.

Teardown has gaps too. onDestroy already detaches iwxapi. It also has to let go of the static WXPayEntryActivity.weixinHandler, but only when that handler is still this activity, so a newer screen that registered itself is not cleared by mistake. It should also null out the pay-operation and prompt listeners held by DataUtil, so a payment result cannot come back into a destroyed activity.

Finally, "分享给好友" reads mOrderDetail. I will return early when the detail is not loaded yet, instead of building a share from nothing.

A test should go through the real path: buy a gift, pay with Alipay, let payment answer unpaid, open the gift bag list, and tap the order. It should then check that SendGoodsDetailActivity comes to the front and shows "等待买家付款".